The adapter loads its tint colour state lists through the unclear helper `t0.f_2.c`. A reader cannot easily tell what that helper does. Other files are already moving to the standard AndroidX calls for this. This adapter should use the standard AndroidX way of loading colour state lists, so it reads clearly and matches the rest of the codebase.

In `EarTagCursorAdapter` the icon tint is resolved in two places, and both call `t0.f_2.c`. The first resolves `textColorTertiary` from the theme and throws `NotFoundException` if the attribute is missing; otherwise it passes `tv.resourceId` into `t0.f_2.c` with `tintContext`. The second is for dead breeding pigs: it loads resource 2131100939 with `context`, while other animals get opaque black through `setTintColor(-16777216)`. The related helpers and chart binders are switching the same kind of call to `ContextCompat.getColorStateList` and `ContextCompat.getColor`. Elsewhere, `N2.v7.a` becomes `AppCompatResources.getDrawable`. So this file should follow.

I replace each call with `androidx.core.content.ContextCompat.getColorStateList`, fully qualified, keeping the same context and resource id arguments. That way no import is needed and the lines stay self-explanatory. This probably assumes `t0.f_2.c` behaves the same as ContextCompat's colour state list lookup. Other callers of `t0.f_2` still need a look. A test should check that the tertiary tint and the breeding-pig tint still resolve, and that non-breeding animals stay black.